The roster adapter no longer fits the current helper and model APIs. The debounced posting call uses the old free-function form, and a contact whose account has no known status gets a null status. Roster items should always carry a definite status value, and the adapter should match the updated debounce API.

Right now the item builder sets status from statuses.get(contact.account). That is null for any account missing from the map, so the item's status is nullable even though an explicit "no status" value exists. I'll fall back to Status.NO_STATUS with an elvis. That way every built item has a concrete status. It probably also matters in RosterSection's onStatusChanged, which compares status != it.status; a null there would never equal a real status. I keep statusText as null in the builder. The model field naming there (statusText versus the subtitle the section now writes) still needs a look so the two agree.

onRosterChanged calls the free function postDebounced(uiHandler, updateRosterTask, 100L). The other callers now use uiHandler.postDebounced(task, delay), so I switch to that form and keep the same 100 ms window. A test should check that a contact with no status entry builds with NO_STATUS, and that a burst of roster events still triggers only one rebuild.